The message router's database loading is fragile in several ways. If every retry hits a retryable failure, the load carries on with no result set and fails obscurely later instead of reporting the real database error. A non-retryable error only rolls back when there is no connection, which is backwards. The result set and its statement are never closed. The finally block can fail if the connection was never obtained. The connection helper logs errors and returns nothing rather than reporting them. The singleton instance field is not safe to read across threads. The goal is clear errors and no leaked resources.

Right now the rule-loading method tries the query up to DBUtil.NUM_DB_RETRYS times. On a retryable failure it resets and reinitialises the connection and logs that it reconnected. On any other failure it throws. The comment says it openly: if every attempt is retryable, rs is still null after the loop. The code then calls rs.next(), so the caller gets an exception that has nothing to do with the database problem. The non-retryable branch checks con == null before rolling back, which means it rolls back exactly when there is no connection and skips the rollback when there is one. Both are real bugs. I will make the last retryable attempt rethrow the SQLException it caught, and flip the check to con != null. The outer catch then wraps that error in a QException.

The result set is never closed, and neither is its statement. I will wrap the while(rs.next()) loop in try/finally. The finally block takes the statement from rs.getStatement(), closes rs, and then closes the statement if it is not null. I take the statement from the result set because that is the only handle the loop has. I also want cleanup to happen even when a rule row fails to parse and a QException ends the load partway through.

The outer finally calls dbfactory.returnConnection unconditionally. If the failure happened before dbfactory or dbconnection was assigned, that call throws and hides the original error. I will guard it with null checks on both and update the comment to match. This probably still assumes initializer is non-null once dbfactory is set, and I should confirm that where they are assigned. In the connection helper further down, both catch blocks only log and then return conn, which may be null. I will rethrow in each. The method signature has to allow SQLException and Exception to escape, and callers need to be checked to see whether they relied on a null return. Separately, the static instance field is used as a lazily created singleton. Making it volatile makes publication visible across threads, assuming the getter follows a double-checked pattern. I should confirm that.

Tests should cover these cases. When every attempt fails with a retryable error, a QException comes out that carries the SQL error and no NullPointerException. A non-retryable error rolls back when a connection exists. The result set and statement are closed both after a normal load and when a rule row is malformed. A failure before the connection is obtained surfaces its own error, with nothing from returnConnection. The connection helper throws instead of returning null.